When a confirm prompt is open on a data-driven screen, it stays open even after a server update removes, hides or disables the button that opened it. Scrolling the mouse wheel also still moves things beneath the prompt. The prompt should close once its button no longer applies, and it should block scrolling while it is open.

When an update arrives, the screen replaces the definition's elements with `withElements(currentElements)`, prunes client state through `ClientGuiState.retainFor` and rebuilds its widget lists. Nothing in that path checks `confirmDialog`. A prompt opened for a button that has since gone, been hidden or been disabled keeps showing and could still be confirmed. So right after the new definition is built, I ask `confirmDialog.stillApplies(definition)` and close the prompt if that returns false. I put the check before `retainFor`, so it looks at the same definition the state is being pruned against. It also needs to come before the widgets rebuild.

For scrolling, `m_6050_` currently hands the wheel to an expanded dropdown or to whatever widget is underneath. While `confirmDialog.isOpen()`, it should consume the event and return true before the dropdown check, because the prompt is modal. Tests should cover three cases. An update that removes, hides or disables the button closes the prompt. An update that leaves the button usable keeps it open. Scrolling while the prompt is open moves nothing.